The test helper that makes the fake server hang from the n-th background call counts every async task the app starts, whichever screen starts it. A call left running by an earlier screen, or one started by another screen at the same moment, can take the counted slot. When that happens the wrong call gets held and the "screen waited for the server" checks become flaky or meaningless. Each test should be able to say which screen's calls it means, and only those calls should be counted.

Right now serverBusyFromCall(n) overrides the ShadowPausedAsyncTask executor. It bumps an AtomicInteger for every task handed to it, and when the count equals n it starts a thread that holds server.store() for 5 s. The test then waits on that thread. The count has no idea where a task comes from. In the balance test, the balance_sync click is supposed to be call 1. In the top-up test, n is 2, meaning the top-up and then the balance after it. Any other task queued in between, for example a sync still running from the previous screen or a refresh from the main activity, shifts the count. The test then holds some unrelated call, or holds none at the right moment.

My fix is to have the caller pass the screen class and count only tasks whose submitting thread's stack has a frame whose class name starts with that screen's name. Prefix matching is deliberate, so inner and anonymous classes of the fragment, such as its AsyncTask subclasses or listeners, also count. I walk Thread.currentThread().getStackTrace() inside the executor override. Submission happens synchronously from the caller, so the screen's frames should be on the stack there. That is probably true for execute() from fragment code, but I still need to check it for each call site. The counter only increments when the task comes from the screen, and the short-circuit makes sure of that. That keeps n meaningful as "the n-th call of this screen."

The two call sites change to name TicketSale2Fragment for the balance sync and SelectedMNOScreenFirstFragment for the top-up. I need to confirm that those classes really start the respective tasks, because otherwise busy never gets set and the wait loops spin forever. The doc comment should say clearly that calls left running by other screens are ignored.